MusicViewModel2, the view model behind music favourites, music selection and template loading, builds against types whose names are unclear: a dialog type called a_2, a HttpClient and HttpCallback under bare packages, a lifecycle BaseViewModel and a refresh RefreshLayout. These don't line up with the libraries the app actually uses, so the class can't be built or used from screens that pass a real AlertDialog or SmartRefresh layout. Other view models are being moved onto the same stack. The goal is for this class to work against AndroidX, OkHttpUtils and SmartRefreshLayout, with request behaviour unchanged.

Right now the class extends a BaseViewModel from a package called lifecycle. Its four request methods, addFavorite, removeFavorite, selectMusic and getTemplate, take a dialog of type a_2. Each one encrypts the map as JSON with API_SECRET_STR, posts it through HttpClient.postString() with the token read fresh from AppPreferences, and handles the reply in an anonymous HttpCallback. selectMusic and getTemplate also take a RefreshLayout from a package called refresh. It is unclear what a_2 is or where these bare packages are meant to come from. The screens hold an androidx AlertDialog and a SmartRefresh layout, and the other view models are moving to androidx ViewModel and MutableLiveData, OkHttpUtils with StringCallback, and com.scwang's RefreshLayout. So this file has to follow.

My plan is a straight type substitution. a_2 becomes androidx.appcompat.app.AlertDialog. BaseViewModel becomes androidx.lifecycle.ViewModel, and MutableLiveData comes from androidx.lifecycle. HttpClient becomes OkHttpUtils, HttpCallback becomes StringCallback, and RefreshLayout comes from com.scwang.smart.refresh.layout.api. The request chain is the same builder shape on both sides: postString, url, addHeader, content, mediaType, tag, build, execute. That means only the entry class and the callback class name need to change. I'm not going to wrap the new library behind a local HttpClient facade. The sibling files (ChatViewModel, UploadViewModel, the shop view model) are calling OkHttpUtils directly, and staying consistent with them matters more here than adding an extra layer.

The method bodies stay as they are. That keeps the early return when context is null, so no request is sent and neither the dialog nor the refresh layout is touched. It also keeps the clear-text log in removeFavorite and the per-call token read. The public fields and the lazy getOrCreate LiveData pattern described in the class comment are unchanged too. Only the generic's origin moves to androidx.

The overrides still need a look. onAfter is declared with a single int parameter. It should override StringCallback's onAfter with its int id argument, but I need to check onError, onResponse and any onBefore against StringCallback's exact signatures, since the bodies are not being rewritten. I also have to confirm that nothing in the class calls a helper that only the old BaseViewModel provided, because androidx ViewModel offers little beyond onCleared. One more thing to confirm: setValue on the androidx MutableLiveData must run on the main thread, so I need to check that OkHttpUtils delivers callbacks there as I expect. If it doesn't, the LiveData publishes need postValue.

Every caller of these four methods passes the dialog by type, and callers of selectMusic and getTemplate pass the refresh layout too. Any screen still holding the old a_2 or the old RefreshLayout has to be updated to the androidx AlertDialog and the SmartRefresh interface. Anything that casts this view model to the old BaseViewModel needs the same attention. The other view models in the app.music and shop packages are undergoing the same move, and they should land together so the types agree across the project.

For tests, the first bar is that the class compiles against the real dependencies. Beyond that, I want to pin down a few behaviours. A null context results in no request. The dialog is dismissed after both success and error, per the existing onAfter and onError comments. A successful reply is decrypted, parsed and pushed into the matching LiveData. selectMusic and getTemplate finish the refresh layout according to loadType. A LiveData created after a reply arrived is seeded with the stored model.